ConfigMessage5 still uses the old protobuf runtime's names: its empty repeated `aliases_` list starts from `EmptyProtoList.EMPTY`, and its message-info table uses `ResultInfo.VERIFIER` and `SizeInfo.VERIFIER`. The rest of the message classes are moving to the current runtime. This class has to compile and behave the same against it, with the same default empty list and the same enum validation.

Right now `aliases_` is initialized by casting `EmptyProtoList.EMPTY` to `ProtoList<String>`. The `RawMessageInfo` built in the case 2 branch of the dynamic method puts `ResultInfo.VERIFIER` and `SizeInfo.VERIFIER` into its object array, among empty-string placeholders. The runtime is moving to `ProtoArrayList.EMPTY_LIST` as the shared empty list and to standalone `ResultInfoVerifier.INSTANCE` and `SizeInfoVerifier.INSTANCE` objects, so these references break. The sibling message classes get the same list-field swap. I keep the raw `(ProtoList)` double cast, because that matches the pattern used everywhere else.

The verifiers must keep their exact slots in the object array, since the parser reads the entries by position. I leave every other entry alone. The empty list is a shared immutable default, so mutation has to keep copying first; that path probably still works and needs a quick look. The `ResultInfoVerifier` and `SizeInfoVerifier` classes also need to exist, with the same accept/reject behavior as the old `VERIFIER` fields. A test should parse a message with an unknown enum value for those fields, confirm it is rejected the same way as before, and confirm that a fresh `aliases_` is empty and grows correctly when aliases are added.